There is a test that shows the AC card reader being chosen and remembered at login. There is also a test for declining the bind prompt on the swipe screen. Nothing covers the path that comes next. After a user picks an AC reader at login, signs in, and declines to bind at that point, the trade-query screen should read the reader's terminal ID. It should then ask again to bind and, once the user confirms, bind the reader to the user's phone. This path needs a regression test so it stays covered, and the login steps shared between tests should not be copy-pasted.

At the moment, loginConnectsAcReaderAndSendsItsId does the whole login inline. It launches UpayLoginActivity, fills username_edt with PHONE and password_edt with "abc123", and clicks login_btn. It then picks "AC01SIM" through pickBluetooth and pumps for up to 30000 ms until a next started activity appears. After that it checks three things: that the target is UpayActivity, that posId in request 404001 equals AC_TID, and that the remembered device is AC01SIM. The new scenario needs exactly the same logged-in state with the AC reader remembered, so copying these six lines again would be the obvious and worse choice.

I will move the login sequence into a helper in the helper-methods section and have it return the UpayLoginActivity. That way the existing test keeps its assertions on the started activity, on posId and on the last-used device. The helper includes the pump assertion, so every caller knows the home screen really started. It does not assert which activity that is, and I leave that check to the existing test. I am not putting the login into @Before, because the other tests, such as the ZFT ones, probably log in differently or not at all.

The new test, acReaderBindsFromTradeQuery, first calls the helper. It then uses the existing openBindCheck, which starts SwipeChoseActivity with type 70: sign in, then check the binding. Because the AC reader was remembered at login, the swipe screen should reconnect on its own without a picker. I wait up to 40000 ms for the "新刷卡器支付需绑定" dialog, since reconnecting plus signing in can be slow. I press the negative button. The swipe activity should finish with result code 72, and app.server.readerMobile(AC_TID) should still be null. That proves declining really leaves the reader unbound. I am not fully sure what 72 means in the app. The decline test in the same file appears to expect 71 after the positive button, so I need to check the swipe activity's result codes before fixing 72 in the test.

Next comes the trade query. I build an Intent for ViewManageActivity using RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports, and set loadtype to 2. I should confirm that 2 is the trade-query page. After launching it, I pump up to 20000 ms until AppDriver.texts over the decor view contains AC_TID. Seeing the ID on screen shows the page really read it from the reader, rather than just assuming it. Then I click transation_btn_next. The page should work out the bind MAC, and when the query reply says the reader is unbound, it should show the same bind prompt again. This time I press the positive button, wait for "绑定成功", and assert that readerMobile(AC_TID) now equals PHONE.

There are some edge cases. The simulated server has to return "unbound" for the query after the earlier decline. If the decline somehow persisted a binding, the first null assertion catches that before the confusing part of the test runs. waitDialog is used for both prompts, so it must find the newest dialog with that title and not the one already dismissed on the swipe screen. ShadowAlertDialog's latest-dialog tracking probably handles this, but I should check how waitDialog picks its dialog.

No production code changes are needed for this. The change adds the two imports, the helper, the refactored use of the helper in the existing test, and the new test. The test pins down four things: the reader is remembered across screens, declining leaves the server record empty, the trade query shows the terminal ID read from the reader, and confirming binds that ID to the logged-in phone.